The height/weight record dialog is written against single-letter method and field names (a, b, e, g, f, p) instead of the standard DialogFragment API. Its lifecycle hooks, argument handling, dismissal and activity lookups are unreadable, and they probably no longer match what the framework calls, so the dialog may not read its arguments, size itself or close properly. Related dialogs and fragments have the same problem. The dialog should use the ordinary framework names so that it behaves as intended and others can maintain it.

Right now AddHeightWeightRecDialog overrides a(Bundle) and reads its arguments from the field p. It pulls TYPE, the default value and the default date from there, with TYPE falling back to 1 so the dialog asks for height. It overrides b() to size its window through the field f, and calls g() wherever it needs the hosting activity. The cancel button and a successful OK both call a(false) to close. The factory passes its arguments with e(args), and show(FragmentManager) forwards to super.a(fm, ""). The date picker callback it implements is also called a. Reading the surrounding code, each of these is a plain DialogFragment operation under a name whose meaning is unclear.

The need is simple. These names hide intent, and if the base classes now expose the real framework API they also stop lining up: an override named a or b won't be called as onCreate or onStart. Then the arguments would never be read, and the 75%-width layout would never be applied. The fix is to use the names they stand for. That means onCreate with getArguments(), onStart with getDialog(), dismiss() for closing, getActivity() for context, setArguments() in the factory, super.show(fm, "") in show, and onDatePicked for the picker's year/month/day callback. I'm mapping each use to its obvious framework equivalent rather than adding helpers in BaseDialog. Helpers would keep a private vocabulary alive, and the sibling classes are being moved to the same standard names.

Behaviour should stay as it is. The argument fallback of 1 remains, so a missing TYPE still means height. Validation of the OK button keeps its bounds. Height must be within 65 to 180 and weight within 8 to 100, and an out-of-range value shows the range toast and returns without closing. Empty input still shows "请输入身高" or "请输入体重" depending on type. The listener still receives the raw trimmed text and the tvDate text before the dialog dismisses. In onStart the null check moves from f to getDialog(), which keeps the guard for the case where no dialog exists. The width is still dm.widthPixels * 0.75 with height WRAP_CONTENT.

There are a few things to confirm while doing this. BaseDialog must not declare onCreate or onStart final, and it must still offer show(fm, tag). The picker library's OnYearMonthDayPickListener must actually declare onDatePicked with three String parameters, or the anonymous class won't compile. getActivity() is only used from click handlers and onStart, where the fragment is attached. A click arriving after detach would get null, and that is no different from before.

Other classes need the same treatment. AddToothDialog, AddCustomHealthTagDialog, HeightWeightFragment and the chart fragments use the same letters for getArguments, setArguments, dismiss, getActivity, getChildFragmentManager, getResources, onDestroy, onDestroyView and ViewPager.setCurrentItem. They should change together so the whole feature compiles against one API. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should pin down the following. A dialog created through the factory with TYPE 2 shows the weight prompt when OK is pressed on empty input. A missing TYPE behaves as height. A value just outside the bounds, such as 64.9 for height, shows the range toast and keeps the dialog open, and an in-range value calls the listener with the text and date and then dismisses. Cancel dismisses without calling the listener. After onStart the window width is 75% of the display width.